When the physiological cycle entry is tapped on the health screen while a device is connected, the loading dialog waits for a reply from the device. If the request never leaves, the reply never comes and the dialog never closes. A failed send should close the dialog and tell the user why.

Right now the click handler calls getPhysiologicalCycle with a null listener, then shows the loading dialog. It relies on MyPhysiologicalCycleCallBack to dismiss the dialog and open the right screen. Because the send state is thrown away, a command that fails to go out leaves the dialog spinning forever. The call also happens before the dialog exists, so a state report could not reach the dialog anyway. So I create and show the dialog first. Then I pass a ParsingStateManager.SendCmdStateListener tied to viewLifecycleOwner.lifecycle. On any state other than SUCCEED it dismisses the dialog and calls ToastUtils.showSendCmdStateTips. Tying the listener to the view lifecycle should keep a late state from touching a destroyed view. That matches how the callback holds the fragment only weakly.

The call-notify screen has the same null-listener-plus-dialog pattern, and I'm fixing it the same way there. On SUCCEED nothing changes: the existing callback still dismisses the dialog. A test should check that a failed send closes the dialog and shows a tip, and that a successful send leaves the dialog up until the reply arrives.